On the advance-payment screen, the early-payment discount currently applies to every installment the user picks, including ones whose due date has already passed. An overdue installment is not being paid early, so it should be charged in full, and only installments that have not yet come due should get the discount. The refinancing counter also reads "1 cuotas" when the new term is one, which is ungrammatical. It should read "1 cuota". Both problems affect what the user sees and what they are charged.

Right now PagarScreen takes the unpaid installments sorted by nro and picks either the next `cantidad` of them or all of them when cancelling. It then computes `descuento` as the interest of every chosen installment times `PrestamosCache.descuentoPct / 100`, whenever `descuentoActivo` is set. Overdue installments are never excluded. Since `monto` in advance mode is the sum of the chosen amounts minus that discount, someone catching up on a late installment gets a rebate they shouldn't.

I'll restrict the interest sum to the chosen installments whose `vencimiento` hasn't passed, and I'll use the existing `fechaVencida` helper for that check. I'm not going to compare dates inline here: if I reuse the helper, "overdue" means the same thing on this screen as anywhere else that uses it. The discount being zero is a real case, for example when only one overdue installment is selected. I need to check how the screen handles a zero discount, because the test expects no "Descuento" text in that case. If that line of UI shows up regardless of amount, it probably needs gating too. I also need to confirm how `fechaVencida` treats an installment due today. The test's expectation (a date at or after today keeps the discount) only matches if due-today doesn't count as overdue.

For the refinancing Contador, the label becomes "1 cuota" when `nuevoPlazo` is 1 and stays "$nuevoPlazo cuotas" otherwise. On the test side, PagarTest should compute the expected amount by excluding overdue installments from the discounted interest, and it should check that paying only the first overdue installment shows its full amount with no discount line. The refinance assertion changes to "1 cuota". Separately, the credit picker used for paying should hide loans with nothing left to pay, such as the cancelled P-0907.